The sound and music settings, and the players behind them, have names that hide what they are. The sound-on switch reads as a "game started" flag, the music switch as a "data ready" flag, and the sound effects player as a "top sprite". Anyone reading or testing the code gets misled. Rename these fields, and the methods that use them, for what they do, with no change in behaviour.

In GameEngine, startSound, stopSound, the sequence-complete cue play(0, 2) and the detach cue play(2, 1) are all guarded by screen.gameStarted and call screen.topSprite. That flag is really the user's "sound on" switch: the menu toggles it, and it is saved and loaded with the scores. topSprite is the SoundPlayer for effects. Likewise dataReady and bottomSprite are the music switch and player, and MenuScreen's moveLeft and stopMoving start and stop music. I am renaming the fields at their declaration instead of adding explanatory comments, because comments would not fix the misleading call sites.

This is a pure rename across GameController, GameEngine, BonusItem, ChaserSprite, Skater and MenuScreen. The reflective tests in MenuTest look fields up by string name, so they must change too. The persisted record order stays the same, so saved settings still load. The tests should keep pinning toggling, persistence across restart, and that no sound starts when sound is off.